When a teacher deletes a homework, the delete event that other screens listen for carries the fragment's stored work id, not the id of the homework that was actually deleted. Listeners may then update or remove the wrong entry. The event should name the deleted homework.

Right now deleteHomeWork(String workId) sends its request for the workId it is given. In onReqSuccess it dismisses the loading dialog, then posts a HomeWorkChangeEvent with ChangeType.DELETE built from the field mWorkId. Those two values may differ. If the method is ever called with an id other than the fragment's current one, subscribers get told about a different homework than the one the server just deleted. The method's doc comment also promises mWorkId, which hides the mismatch. The fix is to build the event from the workId parameter, since the callback closes over it and it is the only value sure to match the request. Syncing mWorkId before the call would also work, but it is fragile and has side effects.

The toast and finish() stay as they are. The doc comment needs rewording to say the deleted workId. A second copy of this fragment has the same DELETE post from mWorkId, so it needs the same change. A test should call deleteHomeWork with an id different from mWorkId, make the request succeed, and assert that the posted DELETE event carries the argument id.